The shared test helper that closes message boxes just waits for any visible dialog and disposes every one it finds, without checking what the message says. A test can then dismiss the wrong dialog and still pass. It also never answers the message box the way a user clicking OK would. Tests should wait for the dialog with the expected text and confirm it with OK. This behaviour should be shared, not duplicated per test class.

Right now `Ambiente.fecharMensagem(long ms)` waits until some showing `JDialog` exists. It then disposes every showing `JDialog` on the EDT. That has two weaknesses. First, it never looks at the message, so an unexpected error dialog closes just as quietly as the expected one. Second, disposing the window is not the same as pressing OK, because the code that called `JOptionPane` probably never receives an OK value. `KaraokeNumericoTest` already has a private, stricter version. It finds the `JOptionPane` in the dialog's content pane, waits until `String.valueOf(getMessage())` starts with the given text, and calls `setValue(OK_OPTION)`.

I'll move that version into `Ambiente`. It takes the text and a timeout, and the search for the `JOptionPane` becomes a private helper. Prefix matching handles messages that carry extra detail after the fixed part. I'll drop the old signature and update the tests that call it. `ConfiguracoesTest` expects "O VALOR DEVE ESTAR ENTRE 1 E 90!". `RecolherCreditosTest` expects "ERRO GERANDO RELATÓRIO DE PRÊMIOS.". `KaraokeNumericoTest` keeps its 30000 ms timeout and loses its private copy and the imports it no longer uses.

One thing to watch: a showing dialog whose first component is not a `JOptionPane` is skipped. If the text never matches, `esperar` should fail once the timeout runs out instead of dismissing the wrong dialog.